The audio playback in the oral-practice view model, and in several sibling screens, talks to the media player through opaque short names such as `j0`, `y`, `b0.a`, and methods like `a`, `c`, `v` and `w`. Nobody can tell at a glance which call prepares a source, sets speed, pauses or releases. This makes the playback code hard to review, debug and extend. I want the playback code written against the ExoPlayer library's public, descriptive API names. Behaviour must not change: single-player lifetime, speed cycling, end-of-playback and error callbacks, and release.

Right now `OralStViewModel` holds a `j0` player built with `b.h.a.a.l_2.a(context)`. `playUrl` releases any existing player first, then builds a new one. It attaches a `b0.a` listener with two overloads both named `a`: one takes `(boolean, int)` and posts false when the state is 4, and the other takes a `j_2` error, calls the callback with false and shows a hint. It then builds a source via `r.b_2(new q(context, g0.a(context, appName), null)).a(uri)` and calls `player.a(source)`, `player.a(speed)` and `player.c(true)`. `releasePlayer` calls `c(false)`, `v()` and `w()` and nulls the field. Speed changes go through `player.a(new y(...))`. These names are unclear, and the same method name `a` does at least three different jobs depending on argument type. That is the real maintenance hazard.

My plan is a one-to-one rename onto the public ExoPlayer types the project already uses elsewhere (`PlayerControlView` is imported from `com.google.android.exoplayer2.ui`). The player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, and the listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. The source becomes `ExtractorMediaSource.Factory` over `DefaultDataSourceFactory` with `Util.getUserAgent`, finished with `createMediaSource`. Then come `prepare`, `setPlaybackParameters`, `setPlayWhenReady`, `stop` and `release`. The speed type `y` becomes `PlaybackParameters`, both in the `playUrl` signature and at the two call sites.

I could move to a newer builder-and-media-item style API, or pull the duplicated `playUrl` logic into a shared helper, since `WrViewModel` has nearly the same method. I'm not doing either now. A newer API would mean a dependency change and possibly different defaults. A shared helper would mix a behavioural refactor into what should be a readability-only change. A pure rename keeps review simple: each old call has exactly one new counterpart.

The overloaded `a` calls are where mistakes can happen, so I'll map each by argument type. The listener call becomes `addListener`, the media source call becomes `prepare`, and the `y` call becomes `setPlaybackParameters`. For `c` I'll map `c(true)` to `setPlayWhenReady(true)` and `c(false)` to `setPlayWhenReady(false)`. In release, `v` maps to `stop` and `w` to `release`, keeping that order. The literal 4 for ended stays as it is; it probably equals `Player.STATE_ENDED`, but swapping it in isn't needed for this change. Keeping `@Override` on the renamed listener methods means the compiler will flag a misspelled callback, which would otherwise silently never fire. Unrelated imports like `b.g.a.c.t` and `b.h.b.i_2` stay untouched.

The same migration has to happen in `WrViewModel`, the Kotlin `HlPlayViewModel` and `AudioPlayView`. In `HlPlayViewModel`, the factory's tag call becomes `setTag` and the return type becomes `MediaSource`. `AudioPlayView` also needs `LoopingMediaSource`. `WrViewModel` keeps its `a0` import, so I'll check what that still refers to. I also need to confirm the build pulls in an ExoPlayer version that exposes these exact class and method names, such as `ExoPlayerFactory` and `ExtractorMediaSource`. Other users of the old names across the project still need a search.

For verification, the module has to compile. Beyond that, a test or manual check should pin down a few behaviours. Playing the oral audio or a recording starts at the currently selected speed. Cycling speed while playing updates the live player. Reaching the end posts false through the callback. A bad URL triggers the error path and shows the hint. Calling `releasePlayer` twice is harmless, and starting a second playback releases the first so only one player ever exists.